Several bugs in EPUB reading navigation and page handling need fixing. When an anchor link cannot be matched, the reader jumps to the wrong page of the target HTML file. EPUB pages are tagged as online TXT pages. Moving to the next chapter is computed from the wrong chapter. Page sync can stay disabled when no cached rich page exists. Reading position and rendering should stay correct in each case.

In `createJumpLocationWithAnchor()`, when no anchor matches, the log says it falls back to the first entry of findPages. But the code builds `JumpLocation(jumpHtmlIndex, 0)` and takes the offset from `parserExList.first().getPage()`. So the page index is hard-coded to 0 while the Y offset belongs to whatever page that first entry is. I want to use `parserExList.first().getIndex()` so the index and offset agree. Separately, pages built for EPUB call `setPageCategory` with `PAGE_CATEGORY_ONLINE_TXT`. That looks like a copy slip; they should be `PAGE_CATEGORY_EPUB`. Downstream code that branches on category probably treats these pages wrongly, and I should look at that code.

In the next-chapter branch, the check runs against `htmlFileIndex`, but `getNextChapterId` is given `newPosition.getChapterIndex()`. At that point that value may not match the file being checked, so I'll pass `htmlFileIndex.toLong()` to keep both consistent. Lastly, `disableSync` is only reset inside the branch where a cached rich page is removed. When the outer condition fails, it stays true and the later `if (disableSync)` path runs anyway, so I'll reset it in an else branch. Tests should cover an unmatched-anchor jump to a non-first page, the category of EPUB pages, next-chapter computation, and sync when no cache entry exists.